The helpers in LunarUtils that turn regex matches into image spans pass the span flag as the bare number 33, with a comment explaining what it means. Readers must remember or look up what 33 stands for. The calls should state the flag meaning directly in the code, with no change in behaviour, so the intent is obvious and cannot silently drift.

Both span-building loops call sb.setSpan(new ImageSpan(...), m.start(), m.end(), 33). The first loop has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, chosen so that text typed at either edge does not take the image. The second loop, which iterates over several patterns with their resource ids, uses the same literal with no explanation. A magic number like this is easy to mistype or copy wrong, and the comment can fall out of sync with the value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. The comment explains that 33 equals this constant, so the behaviour does not change. The comment then only needs to say why exclusive-exclusive is wanted. The edge-typing rationale stays, and the mapping from number to name goes. No other callers need to change, because the signatures stay the same. A test could build a string with a match, insert text at the span's start and end, and check that the ImageSpan's range does not grow. It could also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.